The phone contacts search crashes when a contact in the device's address book has no display name. Typing into the search field then fails instead of listing the matching contacts. The cursor over the contacts data can also stay open if something goes wrong while the results are being read. Nameless contacts should no longer break the search, and the cursor should always be released.

Right now the search query walks the phone-number rows of the contacts provider. For each row it reads DISPLAY_NAME and NUMBER, lowercases the name, and keeps the row if the name starts with the typed text, ignoring case. DISPLAY_NAME can come back null for a contact saved with only a number, and calling toLowerCase on it throws. The close call only runs after the loop finishes normally. So when that exception happens, or any other failure while reading, the cursor is never closed.

I'm going to treat a null name as an empty string instead of skipping the row. Skipping would work too, but an empty name still starts with an empty query, so those contacts show up before the user types anything. I'll wrap the loop in try/finally and keep the existing null and isClosed check inside the finally. I'm not using try-with-resources, so the closing logic stays the same as it is now. The null check inside the finally doesn't protect the loop itself: if query returns null, moveToNext still fails, and that is worth a look. A test should run the search over a row with a null DISPLAY_NAME, expect no crash, and expect the cursor to be closed afterwards.